When the mapfile Ant task fails, Ant's log shows the error header ("Error N in path at line L: message") broken across several log lines instead of as one line. Users should see each error's header as a single readable line in the Ant output.

Right now `dump` in MilitsaErrorHandler wraps the stream in a PrintStream with autoflush on. It writes the header in pieces: a `print` of "Error N in path", an optional `print` of " at line L", then a `println` of ": " plus `error.d()`. Under Ant, System.err probably ends up on a DemuxOutputStream, which seems to treat each flushed write as its own log message. So the one header comes out as two or three separate `[mapfile]` lines. I think the fix belongs in the writer, not in Ant's stream handling. Building the whole header and emitting it with a single `println` means one flush and one logged line. The " at line" part still appears only when `line > 0`, and the source excerpt that follows stays as it is.

The test should send System.err through a DemuxOutputStream with a DefaultLogger at MSG_WARN and run the "bad" target. It should check for "[mapfile] Error 1 in <absolute no-such.map path>: cannot open file" on one line, and it must restore System.err in a `finally` block.